Screens that launch other screens depend on several different navigation interfaces. Examples are IntentFactory in HomePickFragment and MainActivity, and ImagePickerOptions in WebViewActivity. These interfaces overlap in purpose and use different names for the same destinations. HomePickFragment asks for an "images" intent, but elsewhere the same editor screen is reached under other names. The goal is one consistent navigation contract that every screen injects and calls. Pick and advert flows must keep behaving exactly as now, including result code 404 handling.

HomePickFragment currently holds an injected IntentFactory and exposes it through getIntentFactory(), which returns null when the factory is unassigned. It uses it in two places. One is the static launchImagesIntent, which passes all picked URIs. The other is the advert path, which passes a single URI plus advert.target. Both call createImagesIntent(context, uris, target) and both start the activity with request code 404, so onActivityResult treats the return as a normal pick. The underlying need is consolidation. Navigation is split across IntentFactory, ImagePickerOptions and probably other interfaces, and the same destination carries different names.

I'm moving the fragment onto the consolidated CameraConfig type. The field keeps the name intentFactory, and getIntentFactory() keeps its signature apart from the return type. That way callers and whatever injects the field need no edits beyond the type. I'm choosing not to rename the field as well, because the smaller change lowers risk. The images call becomes createBackgroundIntent. That method takes a trailing boolean, and I pass false explicitly in both calls. Presumably false means the plain editor launch, not some alternate mode, but I should confirm that against the interface before relying on it. The target argument stays null for ordinary picks and advert.target for adverts, which keeps the deep-link routing the same.

Other consumers have to move together. MainActivity switches createPromotionIntent to createProIntent. PickImageActivity names its argument deepLink. WebViewActivity drops ImagePickerOptions for the picker, edit and default intents. The DI binding for CameraConfig also needs checking. A test should pin down two things: both launch paths still use request code 404, and the built intent carries the same URIs and target as before.